On the new price alert screen, the Above/Below direction should follow the target price as it is typed, until the user picks a direction themselves. Today it locks onto whatever the first keystroke implies. With a last price of 100, typing "110" starts with "1", so Below gets picked and stays. Alerts then end up pointing the wrong way unless the user notices and corrects them.

The target price handler in NewAlertActivity only infers the direction when `bundle.direction == null`. A change of 0 or more gives Above, otherwise Below. But that same branch then sets `bundle.direction`, so after the first inference the field is never null again. Auto-selection therefore fires once, on the first digit, and never updates as the number grows. "Null" cannot tell the difference between "nobody chose yet" and "the app guessed".

I will separate the two with a `directionTapped` boolean, marked `@State` so it survives recreation alongside `bundle`. The generated state saver needs to put and get it as a boolean. The Above and Below click listeners set it to true. The text handler infers the direction whenever it is still false, so the typed target keeps driving the direction until a real tap.

Clearing the direction back to null on every edit is not a better fix. Typing would then wipe a choice the user made deliberately. It is worth checking whether any path preloads `bundle.direction`, because the typed target would now override such a value until a tap.

A test should type 1, 11, 110 against a last price of 100 and expect the direction to flip from Below to Above. It should also check that a tap on Below holds through further typing and through recreation.